The course pass card in the all-courses list cannot show its offer block yet. The binding for the offer timer layout exposes no views, so callers cannot set the offer's badge, claimed count, claimed icon, description, image or end time. We want the pass card's view holder to fill in and show or hide the offer's badge, claimed count, description, image and end time from the pass's offer data. The offer block should stay hidden when the pass has no offer.

Today IncludeValneTroOfferTimerLayoutBinding maps only one view. Its static sViewsWithIds table is empty, mapBindings is called with a count of 1, and the constructor stores no view fields, only tagging and registering the root and calling invalidateAll. No caller can reach the badge, the claimed text and icon, the description, the image or the end-time text. The card binding that includes this layout has the same gap, and ValneTroBinding types its summaryInclude as a plain View. That means the view holder cannot descend from the card into the offer section.

I plan to add public final fields for offer_badge, claimed_text, claimed_icon, offer_description, offer_image and offer_end_time_text. I'll register those ids at slots 1 to 6, raise the mapBindings count to 7, and cast each slot in the private constructor. The slot numbers have to match the array indices exactly, and the count has to cover the highest slot, or the casts will read null or run past the end of the array. Typed fields are better than having the holder call findViewById on the root, because the card binding already holds this binding as a contained binding in its offerInclude field. I also need to check whether the card's include entry should name this offer timer layout rather than a course-pass one.

The tests should cover these cases:
- A pass with no offer leaves offer_include hidden.
- A lightning-deal offer parsed from server JSON shows the x_claimed string with the count filled in.
- A lightning deal hides claimed_icon.
- On the card itself, the struck-through old price, coupon visibility and banner tagging by position are correct.